The download module's info, builder and callback API has been renamed throughout: fields, builder setters, listener methods and the config package. The DownloadManager wrapper still uses the old names, so it no longer compiles against the module. It needs to move to the current names so that progress conversion and download start behave as they did before.

DownloadManager does two things with the common download layer. First, it converts a CommonDownloadInfo into a DownloadInfo, computing the percentage from currentLength over the info's total length. Second, when no info exists for a URL, it builds a new CommonDownloadInfo, registers the interceptor as callback and starts the download. Both paths rely on names the module no longer offers. The length now lives in contentLength. The builder setters are now setUrl, addMirrorUrls, setId, setTotalSize, setETag, setSavePath and setFileName. Callback registration is now addCallback instead of setCallback.

I am only renaming, so the meaning must hold. setETag is the setter that fills the info's md5, and a short comment will keep that mapping from being misread. addCallback probably adds rather than replaces, and it runs on every fresh download. I still need to check whether it ignores a callback that is already registered, or the interceptor could be notified more than once.

A test should check two things. The percentage should equal currentLength × 100 / contentLength. A newly built info should carry the URL, id, size, md5, directory and file name that were passed in.